When printing fails, the print handler still deletes the file that was supposed to be printed, so the output is lost with no trace of why. Failures are silently swallowed on both the Java print job path and the print service path. Files opened for printing are also left open. A failed print should keep the file, record the reason in the log, and release the file it opened.

Today the PrintHandler sets a fresh PrintFilePainter on the job and calls job.print(attSet). A PrinterException hits an empty catch, and control falls through to the deleteFile check, so a requested delete happens even though nothing printed. The painter's RandomAccessFile is never closed. The service-based path is similar: it opens a FileInputStream that is never closed, and any exception in building or sending the doc is swallowed. Execution then continues past the catch, and the code after it probably also deletes the file. I need to confirm what runs there.

I'll keep a reference to the painter so I can close its raf in a finally block. That way it is released whether printing succeeds or fails, and before any delete. This matters on platforms that refuse to delete open files. PrintFilePainter gets a small close() that tolerates a null raf, because with no file it never opens one. For the stream path, try-with-resources handles fis. On failure both paths log "Print failed: " with the exception message and return early, so the file stays. A test should check that a failing print leaves the file in place even when deletion was requested, that a successful print still deletes it, and that the file handle is released in both cases.